Several error handlers across the app crash instead of logging. When an exception with no message is caught (a NullPointerException often has none), the handler passes that missing message to the Android logger, or calls toString() on it. That throws a new exception from inside the catch block, so a failure that was meant to be logged and absorbed takes the whole screen or service call down. This affects the login screen, the web-service wrappers, the barcode-scan launchers and other activities. Every catch block that logs an exception message should log something harmless when the message is absent and carry on as intended.

The catch blocks all follow one pattern. They call Log.e, Log.i or Log.d with a tag and e.getMessage() as the message. In three LoginActivity handlers and one AgreementApprovalActivity handler, they call e.getMessage().toString() instead. getMessage() can return null. The toString() form then throws a NullPointerException directly. The plain form probably does too, because Android's logger rejects a null message. Either way the handler throws, and the surrounding logic never runs. For example, the fallback return new JSONObject() in LoginActivity's task, ret = false in the data-transfer method, and the "return false" behaviour that PostToReceiver and PostToDelivery document in their comments are all skipped.

I'll wrap each message in String.valueOf(...). A null message becomes the literal text "null", and a real message passes through unchanged. Wrapping does not help if the existing toString() call stays, because toString() would still throw on a null message, so it has to be dropped. I considered switching to the three-argument Log overload that takes the throwable, since that would give stack traces. It changes what gets logged everywhere, though, and this change is only meant to stop the handlers from crashing. I also considered an explicit null check at each site, but that is noisier than a single expression that is the same everywhere. The Toast in LoginActivity builds its text by string concatenation, and that already tolerates null, so it can stay as is.

The same pattern exists in many other files: the web-service classes, Helper, MapsActivity, the scan-launching activities and PasswordChageActivity. All of them need the same treatment. Further files probably still need a search for getMessage() passed into Log. A test should make a wrapped call throw an exception built with no message. It should then check that the handler does not throw, and that the method returns its fallback value, such as false or the empty list or object.